The test fixtures each carry their own copy of the same setup code. One copy re-enables ButterKnife's debounced clicks by reflection. Another logs a phone into the app and then into IM the way the login screen does. These copies are spread across several fixture classes and have already begun to drift apart. Each step should have one shared version, so that a fix to it lands everywhere at once.

Today GardenFixtures.freshStart clears the local store and then resets DebouncingOnClickListener's static "enabled" field through reflection, turning a ReflectiveOperationException into an AssertionError. The same block appears in MyFixtures.click and HomeFixtures.click. ImFixtures has it too, but there it throws IllegalStateException. GardenFixtures also has imLogin. It calls UserService.login and then jpushLogin with "secret1", waits through Backend.waitFor, and throws if the IM login is refused. BackgroundFixtures, ImFixtures and MyFixtures each repeat that sequence with small differences.

I'll have freshStart call a shared AppFixtures.clicksEnabled, which the other fixtures will call as well. I'll move the login into Accounts.imLogin, which returns the username, because ImFixtures needs that username for its JMessageClient check. Accounts already holds the sign-in helpers. After that, GardenFixtures no longer needs the DebouncingOnClickListener import. Callers of GardenFixtures.imLogin probably need to move to Accounts.imLogin. MyFixtures.shows will delegate to a GardenFixtures.shows(View, String), which still has to exist there. Tests should still show that clicks go through after freshStart and that a refused IM login fails loudly.